The all-apps drawer has several faults. It fails to load when an installed app's icon is not a plain bitmap, such as an adaptive or vector icon. A long press followed by a drag over empty space below or between the cells breaks the drag handling. Tapping an app closes the drawer before the launch is attempted, so an app that cannot open leaves the user on the home screen with only a toast. The search box also gains one more text watcher every time the list reloads. All of these should behave correctly, with one search watcher working on the current list.

When an icon is missing from the LRU cache, the loading code in this fragment casts the result of `loadIcon` straight to `BitmapDrawable` and calls `getBitmap`. The comment beside that cast admits it relies on an assumption. Adaptive and vector icons are not bitmap drawables, so the cast throws, and the list fails whenever such an app is present. AppLoader and the home screen make the same cast, so the fix belongs in one shared helper, `AppLoader.getBitmap`, which all three places call. It returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it draws the drawable onto an ARGB_8888 canvas at its intrinsic size, clamped to at least 1 so that a zero or negative size cannot break `createBitmap`. I prefer this to catching the cast failure because it keeps the real icon instead of dropping it.

In the grid's touch handling, `position` can be `AdapterView.INVALID_POSITION` when the finger is over no item. The code still computes `position - getFirstVisiblePosition()`, fetches a child that does not exist, and indexes `getApps()` with -1. I'll wrap the child lookup and `startDrag` in a check for a valid position. The switch on the action that follows stays outside that check and runs as it does now.

For launching, the current code calls `returnToHomescreen()` before `startActivity(i)`. If `getLaunchIntentForPackage` returned null, the fragment has already been swapped out by the time the NullPointerException reaches the catch and shows the toast. Calling `startActivity` first means the swap happens only when the launch gets under way, and a failure leaves the drawer open with the toast. In the home screen's click handler, a null intent is now skipped rather than passed to `startActivity`. That covers an app removed since its grid was loaded.

The search watcher is attached with `addTextChangedListener` every time the list loads. On each package change the watchers pile up, and the older ones filter lists that are out of date. I'll keep the watcher in a field, `searchWatcher`, remove the previous one before building the new one, and then add the new one. `removeTextChangedListener(null)` on the first load should be harmless, but that is worth confirming.

The tests should cover each fix. For icons, install an app whose icon is not a bitmap, clear the cache, and send a package-added broadcast. The list should then include that app with a scaled bitmap icon of 100 pixels wide, and it should still be possible to drag it onto the home screen. For the drag, move the finger below the last cell after a long press, after asserting that `pointToPosition` there returns INVALID_POSITION, and check nothing crashes. For search, after an install triggers a reload, the search box should hold exactly one watcher. On the home screen, tapping a disabled app should start no activity.